Several call sites still cast values whose types are already known. These include the deep link's query parameters and fragment arguments, a fragment's analytics tracker, and a session's settings. The casts clutter the code, hide the real types, and can hide a type mismatch until runtime. We want those sites to use the typed values directly, with behaviour unchanged.

In CompositeAction's key-filter branch, the code casts `deepLink.queryParams.value` to `Map<*, *>` and then casts each value to `QueryParam` so it can collect `arguments`. It also casts `fragmentArgs.value` to `List<String>` before adding the path and query names and checking whether the key is among them. In the web-view branch it casts `emptyFragment.analyticsTracker.value` to `SessionModule`. The `QueryParam` and `SessionModule` imports exist only for those casts. Probably the underlying properties are, or are about to be, declared with the concrete types. In that case the casts are redundant, and the `List<String>` one is unchecked. I'll confirm the declared types of `queryParams`, `fragmentArgs` and `analyticsTracker` before dropping anything.

Removing the casts changes no logic. The filter still returns true only when the key is absent from fragment args, query arguments and path args. The same cleanup applies in the session code: `ListenerClearCoroutine` and `SessionModule.initSession` cast `settings` to `SessionModuleConfig`, and those casts go too if `settings` is typed that way. Once the casts are gone, both imports become unused here and should go. A test should check that the filter rejects a key that appears in fragment args, in query arguments or in path args, and accepts an unrelated key. The main check is that the code compiles with no casts left.